DictionaryEntry exposes the same value under several field names: english, word and text for the English word, hindi and meaning for its meaning, and so on. Callers use them inconsistently, which makes the model confusing and easy to misuse. Each value should have one clear name.

Today the DictionaryEntry constructors copy each argument into several public fields. english, word and text all hold the English word; hindi and meaning hold its meaning; id and type hold the Id; fav, favourite and source hold the Fav flag. Callers pick whichever name they like. WordActivityAdapter uses word, the detail activities use text and type, and this test reads word from the first favourite. Nothing keeps the aliases in step if one is reassigned after construction, and the class comment has to explain the duplication. I am keeping one name per value: english, meaning, id and favourite. Keeping the aliases as getters would only hide the confusion.

Because the fields are public, every reader of a removed alias stops compiling. That covers the adapter's filter, row text, share and speak, both detail activities, and the tests. Other places in the project probably still read the old names and need a check. In this test the favourites assertion reads english instead of word. It should still pin down that copying "good night" saves it as the first favourite with that English text.